Several fragments and bottom sheets still import MainActivity from the main view package even though they no longer refer to it. The unused imports clutter the code, cause IDE and lint warnings, and create a false dependency on the activity. They should be cleaned up.

This file sits among the notification, my-car and service-maintenance UI classes. It imports tr.com.cyriro.vwticari.ui.main.main.view.MainActivity alongside NotificationViewModel, OnItemBottomViewClickListener and the fragment classes. The class probably talks to the host through OnItemBottomViewClickListener and the fragment types now, so MainActivity is no longer used. I still need to check the body for any remaining MainActivity reference, whether a cast, a static call or a nested type, before I drop the import. Leaving it costs little at runtime, but it suggests a coupling to the activity that isn't there.

The same stale import appears in several other classes, including ones using OnBottomViewVisibilityState and OnStatusBarChangeListener. It makes sense to remove it from all of them in one pass rather than file by file. I'm only deleting the import line and not touching any logic. There is nothing to unit test here. A successful compile and a clean lint run for unused imports are the real check.